The recommended-app model in mini.moon.recommendation marks its JSON fields with an annotation from an unclear internal package (q7.b_2), and its companion refers to Creator unqualified. It should use the standard Gson field-name annotation and the proper Parcelable creator type, so that JSON mapping and parceling clearly follow the public library contracts.

ItemRecommendedApp is a @Keep data class whose seven constructor properties each carry a field-name annotation from q7.b_2 with JSON keys such as "icon_url", "cover_url" and "package_name". What that annotation class is remains unclear. The rest of the codebase is moving to public library APIs (Firebase, Flurry, Koin, Application), so this model should use Gson's SerializedName with exactly the same key strings. That way whatever deserializes the recommendation feed keeps mapping the same fields. I considered dropping the annotations, since most keys match the property names, but iconUrl, coverUrl and packageName do not. Keeping an explicit annotation on every field is more uniform.

The companion object CREATOR should implement Parcelable.Creator explicitly rather than a bare Creator. The read and write logic stays the same, including the readString()!! calls that need every string written non-null. I still need to confirm that Gson is a dependency and that nothing else imports q7.b_2. A test should parse sample JSON using the snake_case keys and round-trip an instance through a Parcel.